On the test screen, two bugs show up. When the question bank file is missing or unreadable, `exams` is left null and the screen crashes instead of finding no question. When an answer is reviewed, options get marked as correct answers whenever their value appears anywhere inside the correct-answer string, so "1" matches "12". Missing banks should fail gracefully, and only exactly listed options should be highlighted.

Today `exams` is declared without a value and is only assigned if reading the temp file under `/jsjp/temp` succeeds. If the file is missing or does not parse, any later loop over `exams.length()` hits a null. Starting it as an empty `JSONArray` means init simply finds no matching question. That seems better than scattering null checks, and the other activities get the same treatment. The comment about the file should say that `exams` stays empty, not null.

The answer marking uses `correctAnswer.contains(value + "")`, which is plain substring matching. Option value 1 matches "12" or "21", so a wrong option can be painted orange and marked as a correct answer. The correct-answer string appears to be `#`-separated, with a trailing separator, going by how the tokens are wrapped. Prefixing it with `#` and searching for `#value#` gives an exact token match without parsing into a set. I should confirm that the stored format really ends with `#`; otherwise the last option never matches. A test should check that option 1 is not marked when the answer is "12#", and that the screen copes with no bank file.